Encoding a MonitorCard crashes with a ClassCastException whenever the encoder's beginStructure hands back any CompositeEncoder other than one particular streaming type. Any format or test encoder outside that single case fails. MonitorCard should serialize with whatever CompositeEncoder the encoder provides. Its serializer should also build against the standard kotlinx.serialization types (KSerializer, descriptors, encoding, internal primitives) rather than the app's own serialization packages, so it fits the rest of the app.

Right now MonitorCardSerializer.serialize calls encoder.beginStructure(descriptor) and then casts the result straight to k4.w_2 so it can write each element through that type's methods (y, w and so on). The comment above that cast admits the assumption: any other CompositeEncoder throws ClassCastException. So the serializer is tied to one encoder implementation, although its contract promises nothing beyond CompositeEncoder.

I could guard the cast with an instanceof check and fall back to plain CompositeEncoder calls. That would mean keeping two write paths for the same elements in step with each other. Instead I'll wrap whatever beginStructure returns in a new k4.w_2 and keep one write path. I need to confirm that k4.w_2 can be built from a CompositeEncoder and that it forwards every element write to the wrapped output. I also need to check how the structure is ended later in serialize, so that endStructure still reaches the real encoder and not only the wrapper. The name w_2 is unclear, but I'll leave it alone here. Elements 0 to 7 stay required and are written unconditionally in index order.

The other need is the move to kotlinx.serialization. The imports switch from app.serialization, i4, g4 and h4 to the matching kotlinx.serialization packages. MonitorCardCompanion.serializer() has to return the kotlinx KSerializer, and other callers that import the old packages need the same update. A test should encode a MonitorCard through an encoder whose beginStructure returns an ordinary CompositeEncoder and check that there is no exception and that the required fields are written in index order.